ProfileCardPreview looks up its child views (the name editor, the phone number, the name container and the video texture) without naming the view type and without failing when a view is missing. If an ID lookup ever comes back empty, the failure appears later and far from its cause. I want each lookup to state the type it expects and to fail right at the lookup. The same style should be applied to the other views in the app that do this kind of lookup.

Today the preview assigns nameView, phoneNumberView and nameContainer when it inflates profile_card_editor_view. It also assigns backgroundView in two places: in setContentType for the video case, and when the texture view is re-attached. All of these use a bare findViewById, so the type is inferred from the field and the result is not checked for null. A missing ID in the layout would therefore probably show up as an error at some later use rather than at the lookup. I plan to give each call an explicit type argument (NameView, TextView, LinearLayout, View) and add !!, so a missing view fails at the line that looks it up. I am keeping plain findViewById instead of switching to view binding, because that would mean restructuring a class that the other touched files don't restructure either.

I am leaving some calls as they are. The videoLayout lookup already declares its type through a local variable. The hiddenView lookups are typed View? on purpose, so they can stay nullable. A test should inflate the preview, call setContentType with BackgroundType.Video, and confirm that backgroundView is the video_texture view and that videoContainer is visible. It should also run the re-attach path and confirm that the texture view ends up back inside videoContainer.